The web fragment's page-load client toggles its progress bar with raw integers like 8 and 0 as visibility values. Readers have to recall what each number means. This should read plainly as hidden or shown, with loading behaviour left exactly as it is.

In FragmentWebViewClient, when the fragment has showLoading set, the page-finished path hides m_progressBar by passing 8 to setVisibility. onPageStarted shows it by passing 0. These are the framework values for GONE and VISIBLE, so behaviour is correct, but the literals hide the intent. They also invite a mistake such as someone writing 4 (INVISIBLE), which keeps layout space. I'll replace them with View.GONE and View.VISIBLE and add the android.view.View import, since this class extends WebViewClient and not View. I'm doing the same pass across the codebase: bottom tab, loading bar, layer type and pager position literals get their named constants.

Semantics must not shift. GONE has to stay GONE and not become INVISIBLE, so the bar still collapses after load. The title update, progress reset and TimerHelper subscription around these calls stay untouched. A test should check that the bar is VISIBLE after onPageStarted and GONE after the page finishes when showLoading is true, and that it is never touched when showLoading is false.